The academic case presentation record declares itself Parcelable, but saving it writes nothing, and it has no way to be read back. If Android tears down the process while a record's detail screen is open, the screen is rebuilt from its parcelled arguments and the record loses its date, case details, presenter, moderator, notes and selection state. Records should survive that round trip intact.

Right now the bean's writeToParcel has an empty body. It also lacks a Parcel constructor and a CREATOR, so the framework can't rebuild it. When the detail fragment's arguments Bundle goes through a real Parcel, the record is effectively lost. I'll write the base SLBBean state first through writeBaseToParcel and read it back with readBaseFromParcel. Then I'll handle the seven own fields in one fixed order: presentationDate, presentationDisplayDate, caseDetails, presenter, moderator, additionalNotes, and check. I'd rather lean on those base helpers than re-serialise the parent's fields by hand, so the subclass doesn't need to know their layout. The boolean has no direct write method that suits here, so I'll store it as a byte and treat any nonzero value as true. Strings may be null, and writeString/readString already handle that. Adding a constructor that takes a Parcel removes the implicit no-arg one, so I have to add an explicit empty constructor for existing callers.

The read order has to mirror the write order exactly, so I'll document that on writeToParcel. For a test, I'll open a record's detail screen and check the fields. Then I'll write the fragment's arguments into a Parcel, read them back into a fresh instance of the same fragment, and check that the same values show again.